In the chat channel list, a failed "load more" request (network or data error) still leaves the next-page counter advanced, so the following attempt skips a page of channels. Retries should request the same page that failed. Separately, a successful refresh updates the video-live section but not the voice-channel section, so that section shows stale data.

Today onLoadMore changes `page` before the request goes out: the first time after the initial load it jumps straight to 2 and clears `isFirstRefrech`, and later calls probably increment it. When the request fails, onDataErrorOrNetError only calls the super handler and resetLRecyclerView to hide the spinner. `page` stays advanced, so the next pull requests a page beyond the one that never loaded. My fix is to remember the page value when onLoadMore is entered and restore it in the error handler. I restore only when `requestType == 10`, which I take to be the load-more request, so refresh failures are unaffected; the javadoc already says `page` resets to 1 on every refresh. I record the old value rather than decrementing, because the first-load-more branch assigns 2 directly instead of stepping. If that first load-more fails, `isFirstRefrech` stays false and `page` goes back to the previous value; whether the next attempt then lands on 2 depends on the else branch, which I should check.

The sibling EachChatChannelFragment has the same paging code and needs the same handling. In the refresh success path I also call setMyVoiceChannelData next to setMyVideoLiveData. A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh shows up-to-date voice-channel data.